In ChannelInfo's display-name code, the local variable that holds the localized word for "channel" (R.string.channel) has a name that says nothing about what it holds. It should get a clear name so the code reads plainly. The names produced must not change.

When the name has not been updated by the user, the code fetches the localized R.string.channel text into a local called lexieString. It then builds "Ip" for digital channels (FinalInfo.CHANNEL_TYPE_DIGIT) and appends "%s %s" of that word and name. The name lexieString is unclear. A reader has to trace it back to the resource to learn it is just the word "channel". Renaming it to channelWord states its purpose. I am doing the same kind of local rename in DeviceInfo.getChannelByChannelNo and in the DeviceManager logout watch thread. That keeps this a naming-only cleanup.

The variable is local and used only in the format call, so nothing outside the method is affected. I keep the format string, the "Ip" prefix and the isNameUpdated branch as they are, so the text shown to users stays the same. A test would check that a channel whose name was not updated still yields "<channel word> <name>", with "Ip" in front for digital channels. A custom name should still pass through unchanged.